Across the app, SharedPreferences files are opened with a bare literal 0 for the mode argument. It happens in the CMT dashboard activity, its fragments, the weather and SCADA screens, and async tasks. A few places carry a trailing comment explaining that 0 means private mode. Readers have to know or look up what the number means, and lint and code-review tooling flag raw mode values. The wanted outcome is that every one of these calls states the private mode by its named constant. Behaviour must not change: the same preference files are opened with the same access mode.

In CMTDashboardActivity, four calls pass a literal 0 as the mode. The onCreate lookup of user_log_prefs passes 0. So does the logout handler that clears module_access_prefs, and so do the two web-service paths that read server_ip from serverip_log. Two of those calls carry a "0 - for private mode" comment, which shows the intent is already private mode. The literal is equal to Context.MODE_PRIVATE, so replacing it changes nothing at runtime. The only gain is readability, plus consistency with the other files I'm touching in the same sweep.

Inside an activity I could write the bare MODE_PRIVATE, because it is inherited from Context. Weather_Details and ScadaMapActivity do that. Here I'll use the qualified Context.MODE_PRIVATE, the form the fragments and GetPmpVisitsAsync need because they aren't Context subclasses. That means the file has to import android.content.Context. I still need to check whether it already does. CriticalFragment and CmtFragment each gain that import, so this file probably needs it too if it doesn't have it. The old "0 - for private mode" comments become redundant and should go. CmtFragment's comment about mode 0 also gets trimmed so it no longer refers to the literal.

There are no real edge cases, since the integer value is the same. I should grep the rest of the project for getSharedPreferences calls with a 0 second argument so the sweep is complete. Some of those files are not in my current set. Nothing about decryption, URLs or the cleared prefs changes. A test would only need to confirm that the app still reads the stored payroll number and server address after login, and that logout still clears module_access_prefs. Beyond that, a successful compile is the main check, because it catches any missing Context import.